The drive-start activity monitor reads the activity event's `activities` list, while the on-foot monitor reads the payload's probable-activities list. Drive-start detection should use that same probable-activities list, so both monitors judge activity events from identical data.

In `updateState`, the drive-start monitor takes the first entry of `event.payload.activities`. If that entry has type 0 (in vehicle), the count goes up by 1. A missing entry or any other type counts as not in vehicle. The score delta is `inVehicleConfidence()` over that list minus `config.bias`. The on-foot monitor reads `probableActivities2` as a Kotlin property and `confidence` as a property too, so the payload is probably being exposed that way now. I'll point both places in `updateState` at `probableActivities2` and keep the counting and scoring logic exactly as it is.

I still need to check that `inVehicleConfidence()` is defined for the element type of `probableActivities2`. I also need to check that nothing else still uses `activities`. An empty list must still return null from `firstOrNull()` and count as not in vehicle. Tests should pin three cases: an empty list decrements the count, a leading type-0 entry increments it, and the score delta equals the in-vehicle confidence minus the bias, for example 80 giving +30 with a bias of 50.